The binding class for the apply-notice screen, ActivityApplyNoticeBinding, identifies its layout with the bare integer 2131558441 in every inflate and bind overload. That number is only a resource id from one particular build. When resources are added or reordered, the id can shift, and the binding would then inflate or bind the wrong layout without any warning. The binding should refer to the apply-notice layout by name, so it keeps pointing at the right layout across builds. All overloads should stay consistent, as the comment in the class already asks.

Right now ActivityApplyNoticeBinding passes the literal 2131558441 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Nothing ties that number to the activity_apply_notice layout except the assumption that it is the value aapt happened to assign. If resource ordering changes, these calls would quietly target some other layout. The casts to ActivityApplyNoticeBinding would then probably fail at runtime, far from the real cause.

The fix is to use R.layout.activity_apply_notice and import com.dr.dsr.R. A named constant defined in this class would only move the same magic number somewhere else. Only the generated R reference follows the real resource table. I am replacing every occurrence, not just the first one. The comment on the first inflate overload says all inflate and bind overloads share this id and must stay in step, and leaving one literal behind would bring back the drift in that overload alone. The non-deprecated inflate(LayoutInflater) and bind(View) overloads probably delegate to these, so they should pick up the change without edits, but I will confirm that. The rest of the class, including setViewModel, stays as it is.

The other binding classes are getting the same treatment: ActivityAgencyPayBinding, ActivityAfterSaleHistoryBinding, and ItemRecordsTwo1, Two2 and Two3Binding, plus more. Each layout name has to match its own binding, so I will check every mapping and not copy them blindly. A useful test inflates each binding through both deprecated inflate overloads and binds through the deprecated bind. It should assert that the returned binding is non-null and of the expected type, and that its root view came from the named layout.